The pager adapter for adding a cash recapitulation is written against short, meaningless names for the AndroidX fragment types and their callbacks: a base class c0_2, a fragment type m_2, a manager type x, and methods j and c. That makes it hard to read and to check against the library. It should use the real library names, like the other pager adapters being updated alongside it, and behave exactly as before.

The adapter extends c0_2 and keeps two pages in an m_2 array of length 2. It is built from an x manager. The method j lazily creates CashRecapitulationAddSaleFragment for position 0, and the other-fragment for the other position, then reuses each one. The method c returns a fixed 2. From that shape, and from how the sibling Detail adapter is being handled, c0_2 is probably FragmentPagerAdapter, m_2 Fragment, x FragmentManager, j getItem and c getCount. I map them that way rather than guessing from the method bodies alone. Two other pagers use f0_2, which maps to FragmentStatePagerAdapter, so I keep this class on the non-state adapter and don't change its lifecycle.

The change is a rename only. The imports, the field type, the constructor parameter, the array allocation and the two overrides switch to the library names. The lazy caching and the count of 2 stay untouched. The doc comment that ties the count to the positions served also needs to name getItem in place of j. Callers that construct this adapter with a manager probably need the same type rename, which still needs a look.

A test should check that getCount returns 2 and that calling getItem twice for positions 0 and 1 returns the same cached fragment instance each time.